The consent round-trip test in CreateProfileDestinationsTest stores input params through ConsentKeyStore and reads them back from the saved parcel. It covers the create-profile and age screens only. The hairstyle screen's input params also go through this path, and they carry more data: the photo list, the gender, the bad uploaded photo and the faces found on it. Nothing checks that these survive storage intact. The hairstyle params need to be part of the same round-trip check so a break in their parcelling shows up in tests.

The test builds a CreateProfileInputParams and an AgeInputParams and loops over each one paired with the name of its creator field, "$CREATOR" or "$Creator". For each, it stores the params in ConsentKeyStore under a ConsentKey taken from the simple class name. It then Base64-decodes the string in sharedPreferences and hands the bytes to b_2.L to get a parcel back. The rest of the loop body presumably recreates the object through the named creator and compares it to the original, though I still need to look at that part. The hairstyle screen has no such check.

HairStyleInputParams wraps a hairstyle.CreateProfileAndStartVeltenix and the profile. That inner value takes an ArrayList of photo Uris, a Gender, an UploadedPhotoInfo for the bad photo, and a list of Face objects. Both of those now exist as @Parcelize data classes in the photos package. UploadedPhotoInfo holds a description, a Uri and an android.util.Size. Face holds a RectF. Size and RectF are the riskier fields to get through a parcel, so the test uses real values: a 640 by 480 Size and a RectF with fractional bounds. Those are the values that catch a field that is dropped or out of order.

I am extending the existing loop instead of writing a separate test, so the hairstyle params go through exactly the same store-and-decode path. Its creator is named "$Creator", like the age params. The hairstyle entry needs imports for RectF, Size, Face, UploadedPhotoInfo and HairStyleInputParams. I pass photos as a new ArrayList so the inner params get a list of their own.